The wash-plan screens need their display behaviour pinned down. When products are ticked in the product selection list, a row that is drawn again, for example after scrolling back into view, should still show its tick. A plan with nothing ticked should keep the plain grey status icon. Backing out of a stored plan whose name is missing should leave the saved plans unchanged. Regressions in any of these would mislead users about what a plan contains.

The existing product-selection test ticks rows by clicking each row's imgSelect view, then saves, so it only looks at the views that received the clicks. A list adapter recycles rows, so the tick has to come from the adapter's state in getView and not only from the clicked view. To check that, I ask the ListView's adapter for a fresh view at every position, with no convertView. Each position should read as ticked exactly when its title is among the chosen products. That matches the offered titles one for one, so a mismatch names the position that is wrong. If getView fails to restore the state, and it probably needs a look, that adapter is the place to fix it.

In the stored-plan test, after the plans activity pauses and resumes, I check the single row's imgWPStatus. It should have been created from R.drawable.checkmarkgrey, because nothing in that plan is ticked. After onBackPressed shows the missing-name alert and the screen stays open, the stored plans should still be just "Tuesday". The test should show that the refused exit neither saves a stray plan nor drops the existing one.